The chooseFilter helper in SearchTest flakes when another screen's progress dialog appears after the filter sheet opens. It then waits forever, or times out, and never finds the option. The test should find the filter sheet reliably whatever dialog opened last, then pick the option.

Today chooseFilter clicks tv_filter and then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with the wanted name. The helper assumes the sheet is the most recent dialog. If a progress dialog from another screen shows after the sheet, getLatestDialog returns that one instead. It lacks the option text, so the condition never holds, even though the sheet is on screen.

I'd rather not depend on ordering. I'll loop over ShadowDialog.getShownDialogs() and take the first dialog that is showing and contains the name. I store it in sheet[0] so the later click and lookup keep working unchanged. Dismissing the progress dialog or waiting for it to close would couple this helper to unrelated screens, so searching all shown dialogs is simpler. One edge case: an older, dismissed dialog could still contain the same text. The isShowing check excludes it. The existing assertion that tv_filter shows the chosen name still checks the result.